The sound sensitivity aspect flags entities that are standing still on the ground as moving. Gravity keeps giving them a downward velocity, so they pass the speed check. Only real movement should trigger detection and particles. Idle grounded mobs and players should not set it off.

Right now the action scans the living entities in `scanBox`. It sets `detected` and spawns particles for the first one whose squared velocity, `m_20184_().m_82556_()`, is above 0.005. The comment says that is about 0.07 blocks per tick. The trouble is that an entity resting on the ground still carries a small downward Y component each tick from gravity. That is probably enough to pass the threshold. So the loop tends to stop at an idle entity, which may hide the entity that is actually moving.

My fix: when `m_20096_()` (on-ground) is true, use the horizontal squared length `m_165925_()`; otherwise keep the full 3D length. Airborne entities stay as they are, so falling and jumping still count. I keep the 0.005 threshold. I prefer this to raising the threshold, which would also dull sensitivity to slow walkers. A test should show that a still, grounded entity is not detected, that one walking on the ground is, and that a falling one is.